This image request class is hard to read and maintain because its private fields and helpers carry single-letter or suffixed names that say nothing about their role. The `@GuardedBy("mLock")` annotation names a lock field that does not exist, and a comment says a field is guarded by something it calls `d`. The decode-size helper also shares the name `a` with the overridden parse method, so the two are easy to confuse. The private state and helpers should get descriptive names that match the annotation and comments, with no change in behaviour.

The class holds two locks, a listener, and the decode parameters. A static lock, currently `i`, ensures that only one thread decodes a bitmap at a time; the Chinese comment above it says decoding cannot run asynchronously. An instance lock, `c_4`, guards the listener `d`. The fields `e`, `f_4`, `g` and `h` hold the bitmap config, maximum width, maximum height and scale type passed to the constructor. The overridden parse method `a(j)` takes the static lock and calls a private `b(j)`. That method builds a cache key from the URL and size parameters, tries a GIF first, and otherwise decodes with `BitmapFactory`, using a private static `a(...)` to compute target dimensions. Both parse paths post image bytes to the listener on `b_3`. `cancel()` clears the listener under the instance lock, and the delivery override `a(m)` copies it under that lock before calling it.

The main problem is the names. The `@GuardedBy("mLock")` annotation already refers to a field called `mLock`, but the field is actually `c_4`, so the annotation points at nothing, and any tooling that checks it has nothing to match. The comments mention `d` and "Guards d", which mean nothing to a reader. Because the size helper and the parse override are both named `a`, a reader has to check parameter types to tell a pixel calculation from a framework callback.

I am renaming only private members, and I am choosing the names the annotation already implies. The instance lock becomes `mLock`, which makes `@GuardedBy` correct. The listener becomes `mListener`, the static lock becomes `sDecodeLock`, and the decode parameters become `mDecodeConfig`, `mMaxWidth`, `mMaxHeight` and `mScaleType`. The private helpers become `getResizedDimension` and `doParse`. I could instead change the annotation to say `c_4`, but that would keep every name opaque and fix only the mismatch. I am leaving the class name `c`, the listener type `a`, the overridden `a(j)`, `a(m)` and `cancel()`, and external calls such as `com.bytedance.sdk.openadsdk.g.a.a.a()` and `b_3` unchanged. Those are part of the class's contract with its base class or with other code, and renaming them would affect callers I am not touching here.

The edge cases are about keeping every reference consistent. The Runnables posted to `b_3` read the listener field directly, so they must read `mListener`, and they must still read it once into a local, because `cancel()` may clear it before the Runnable runs. The two swapped-argument calls to the resize helper must keep their argument order exactly, with height and width swapped for the second axis. The branch for "no requested size" must still compare both maximums against zero. The comments that mention `d` get updated to `mListener` so they stay accurate.

Nothing outside this file should need to change, since every renamed member is private. I should still search the project for reflective or string-based access to these field names before relying on that, although such access is probably absent.

A test should pin down that behaviour is unchanged. With zero maximums, the original size is kept. With non-zero maximums, the computed width and height respect the scale type along each axis. After `cancel()`, neither the delivery method nor the posted byte callback invokes the listener. A parse that hits the OOM path still returns through the existing error handling.